Several activities call two shared helpers whose class and method names are unreadable strings of Unicode characters. One helper shows a loading state and returns an HttpRequest. The other starts an automatic layout transition on a root view. Every call site should use clear, descriptive names so the code can be read and searched.

Today this activity reaches both helpers through fully qualified names made of escaped-looking Unicode sequences. The first, under com.google.android.exoplayer2, takes a context and returns the HttpRequest that the phone-lookup query then fills with a URL and enqueues. The second, under the drm subpackage, is called on binding.getRoot() just before the input fields are cleared. Nothing about what they do can be read from the call site. I'm renaming them to LoadingHttpRequestFactory.showLoadingAndCreate and AutoTransitionStarter.beginAutoTransition, and keeping the packages and signatures the same so behaviour doesn't change.

I'm only renaming, not inlining TransitionManager.beginDelayedTransition at each site. Keeping one helper means a later change to the transition or the loading dialog still happens in one place. The helper classes themselves need renaming, and so does every caller: LrcSearch, IdCard, News, Random, the Picture activities, TextReplace, JsonFormat and the others. Imports that use the short names, as in IdCard and JsonFormat, need updating too. Checking that the project compiles is the main test. After that, a quick manual check that clearing still animates and that the lookup still shows loading is enough.